The accelerator's helper functions now live as top-level Kotlin functions. Java code still reaches them through the `AcceleratorUtils` class, and from Java the `UInt` to-bytes helper is not callable under a usable name. Java callers should keep working with stable names.

The helpers in this file (`queryScheduleIp`, the byte helpers and the rest) are top-level Kotlin functions. Kotlin callers already use them directly: `queryScheduleIp(url)`, `.md5()` and `context.getRecentApps()`. Java sees top-level functions through a facade class named after the file, not `AcceleratorUtils`, so any remaining Java reference to `AcceleratorUtils` breaks. The cleanest fix is to name the file facade `AcceleratorUtils` with a file-level JvmName. Wrapping everything in an object would also work, but it would undo the Kotlin call sites that were just simplified.

`UInt.toBytes` takes an inline-class receiver, so its JVM name is mangled and unusable from Java. I'm giving it an explicit JVM name. Its Kotlin name and behaviour stay the same: a 4-byte big-endian buffer built from `toInt()`. I'm also importing `kotlin.experimental.inv`, which is probably for a `Byte` inversion elsewhere in the file; I still need to confirm that. Other Java call sites need a look. A test should call both helpers from Java under these names and check the byte order for a value with its high bit set.